Collection handling across the app goes through several home-grown helper classes that duplicate what the Kotlin standard library already provides: taking the last element, converting to an int array, concatenating, building lists, and sizing new collections. Having two or more ways to do the same thing makes the code harder to read and invites subtle behavioural drift between copies. The mask tracer and its neighbours should rely on the standard library's collection functions directly. Tracing results, span maps and path indexing must behave exactly as they do today.

In the mask tracer, rows of runs are built by comparing each run's y with the last entry in rowYs and appending a new row when it differs. The last element of rowYs and rowRuns is fetched through Collections2.last. When spans are filtered, keptRuns and keptRows are turned into int arrays with Collections2.toIntArray to feed the SpanMap constructor. Three index-tracking loops over path, buffer and rounded points call CollectionUtils.throwIndexOverflow when the counter goes negative. These are thin wrappers over operations that kotlin.collections.CollectionsKt already offers, and the file already imports CollectionsKt for emptyList. So it is cleanest to call CollectionsKt.last, CollectionsKt.toIntArray and CollectionsKt.throwIndexOverflow directly.

I am mapping each call one-to-one rather than rewriting the loops, for example indexing with size() - 1 by hand. That keeps the control flow and the "runs arrive in ascending order" invariant untouched and makes review trivial. The edge cases are covered by the existing guards. rowYs.last is only reached when the isEmpty check does not short-circuit. rowRuns.last is only reached after a row has been opened, so it is never empty. toIntArray only needs to unbox Integer elements in order, which keeps each row's keys and runs paired by index. The throwIndexOverflow branches are still followed by throw null, so whatever the standard version throws, control never falls through.

The Collections2 import goes away. I need to check where CollectionUtils currently resolves from in this file and make sure nothing else in it still uses that helper. The sibling files get the same treatment: concat becomes plus, the sizing helpers become collectionSizeOrDefault with a default of 10, and listOf, sortedWith, lastOrNull and createFailure all come from the standard library. Whether the old helper classes can be deleted afterwards still needs a project-wide search for remaining callers.

A test should trace a small mask with several rows, including a row whose spans are all filtered out. It should assert that the SpanMap keys and row run arrays line up and stay sorted, and that the largest size is unchanged. It should also assert that the traced path points come out in the same order as before.